The battery stats upload job reports success as soon as the upload starts. If building the report or uploading it fails later, the failure is lost and WorkManager still sees success. The job's result should show whether the whole report-and-upload actually worked.

Right now doWork builds the chain from getBatteryStatsBugReport, flatMaps it into an upload Completable, calls subscribe(), and stores the Disposable in the disposable field. It then returns Result.success() immediately. Any error thrown inside the chain, including the !! inside flatMapCompletable, goes to the stream. It never reaches the try/catch, so Result.failure() only covers setup errors. Worse, subscribe() with no error handler probably routes those errors to the RxJava global error handler.

A Worker's doWork already runs on a background thread, so blocking there is fine. Calling blockingAwait() on the Completable waits for the upload to finish and rethrows any stream error into the existing catch. The catch then returns Result.failure().

One detail: RxJava may wrap checked exceptions in a RuntimeException. Either way it still counts as an Exception, so the catch handles it.

With the call blocking, the disposable assignment is no longer needed. I still need to check whether the field or an onStopped that disposes it is now unused. A test should pin two cases: a failing upload yields failure, and a completed upload yields success.